The document preview screen misbehaves at its edges. If sharing finds no page images, or building a shared image fails, the loading dialog never goes away. If the PDF cannot be created, the share callback still tries to build a send intent from a null path. Once every page has been removed, tapping crop or remove acts on a page that no longer exists. Sharing should close the loading dialog on every path and share nothing when there is nothing to share. Crop and remove should quietly do nothing on an empty pager, so the screen stays usable.

The share handler in DocPreviewActivity shows a loading dialog and does its work off the UI thread. When the page image directory from DocumentUtils.getDocumentPageDir() has no files, it simply returns. When building the image throws, it only prints the stack trace. Neither path calls dismissLoading, so the dialog stays up. The PDF callback does dismiss the dialog, but it then passes path to new File(path) for FileProvider.getUriForFile even when path is null. The crop case calls pages.get(viewPager.getCurrentItem()) with no check, which fails on an empty list. The remove case sends a count of 1 to the confirm dialog and everything else to the immediate-removal branch, so a count of 0 reaches pages.remove(position) on an empty list.

For the background paths, the fix that fits is to post dismissLoading through runOnUiThread in both the empty-directory return and the catch block, the same way the success path already reaches the UI. In the PDF callback I keep the dismissal first, then return early when path is null, with a short comment saying the PDF could not be created. I could change the PDF producer so it never hands back null, but the callback is the place that knows about the dialog, and guarding there is smaller. Crop gets an early break when pages is empty. For remove I narrow the else to getCount() > 1 and add a line to the comment saying an emptied pager has nothing to remove. Zero then does nothing, and the single-page confirmation stays as it is.

The test should first empty the pager, then tap remove and crop and check that no activity was started. A second case shares the one remaining page as PNG and checks the intent type and file name. It then puts a plain file where the PDF folder should be, shares as PDF, waits for loadingDialog to close, and checks that nothing was started. The test's share helper probably needs to accept a FragmentActivity.